The countdown that tells users when their newly added beneficiary becomes active keeps running after the screen that started it is destroyed. When it runs out, it still updates text and fires the click action for a screen that no longer exists. The countdown should stop when its activity is destroyed, so nothing fires for a dead screen.

Right now CountdownViewModel creates an anonymous CountDownTimer from actionTime with a one-second interval and starts it straight away. It never keeps a reference to it. onTick writes the remaining time into timeRemaining, and onFinish calls clickListener.onClick(null). Because nothing can reach the timer afterwards, it outlives the BaseActivity and holds on to the activity and the listener. Its onFinish can therefore run against a destroyed screen.

I'll keep the started timer in a final local and register a DefaultLifecycleObserver on activity.getLifecycle() that cancels it in onDestroy. Tying the cancel to the lifecycle means no caller has to remember a teardown call. I choose onDestroy rather than onStop, since a stop could just be a short trip to the background and the countdown should keep going then. The existing ordering note still holds: onFinish relies on clickListener being assigned before onFinish runs, even though the assignment comes after start(). BaseActivity probably has to be a LifecycleOwner for getLifecycle() to work, which I still need to check. A test should destroy the activity partway through the countdown and confirm that onFinish never reaches the listener.